The attachment picker runs its string checks through helpers whose names say nothing. It uses P2.l_2.W to decide whether a picked file is a video and P2.e_2.g0 to decide whether the video's type falls back to "video/mp4". Anyone reading the code has to look up those helpers to understand it. The checks should read as plain standard-library prefix and blank tests, and picker behaviour must stay the same.

Right now the picker treats the MIME type as "" when it is null. It then calls P2.l_2.W(mimeType, "video/", false) to set isVideo. For videos it calls P2.e_2.g0(mimeType) to choose between "video/mp4" and the original type. The calls are probably a case-sensitive startsWith and an isBlank, going by the arguments and how they are used. The same g0 helper is used elsewhere in the project to mean "blank", for example a blank location label being turned into null. I'll use Kotlin's StringsKt.startsWith with ignoreCase false and StringsKt.isBlank directly, and import kotlin.text.StringsKt. I'll also reword the comment so it names isBlank instead of g0.

The other callers of P2.e_2.g0 and u2.l_2.X already have the same rename, so the whole project reads consistently. That work is already done in neighbouring classes such as ContentCodec and the settings and pairing screens. The edge cases are an empty MIME type, a whitespace-only type and a type such as "VIDEO/MP4". A test should confirm that "" is not treated as a video and that "video/x" keeps its own type. It should also check that "VIDEO/MP4" still counts as not-video, because the check stays case-sensitive.